The primitive-keyed hash classes in the world generator do not agree on their base class or on the name of the capacity-allocation hook. Some override setUp, others allocateCapacity or ensureCapacity, and the float hashing goes through a separate helper. Subclasses therefore cannot be moved between bases cleanly, and an override can silently stop being called. The float-to-short hash should follow the same base-class contract and hashing helper as its siblings, with behaviour unchanged.

At present AbstractFloatShortHash extends AbstractBaseMap. It overrides setUp(initialCapacity) to call the parent, then allocates _set as a float array of the returned capacity. Three places hash a float key: index, insertKey, and the probing path that follows it. Each computes FloatHashing.hash(key) & 0x7FFFFFFF and reduces it modulo the length of _states. Most of the sibling classes are being moved onto StatefulHash, and the allocation hook is being unified as allocate, so this class has to match. If I only changed the parent class, the @Override on setUp would fail to compile. Worse, the override might survive under a name the new base never calls, and then _set would never be sized. I'm renaming the override to allocate and calling super.allocate, and switching the three hash sites to HashUtil.hash so all float hashes go through one helper. I'm keeping the mask and modulo exactly as they are. I'm also importing FloatPredicate, as the sibling float classes do, probably for the forEach-style callbacks.

The hash value needs care. If HashUtil.hash differs from FloatHashing.hash, then keys already placed in a table, or written by writeExternal and read back, could land in different slots. It's worth checking that the two agree, including for -0.0f and NaN. A test should build a map, insert and look up keys across a resize, cover no_entry_key, and check that _set.length matches the capacity that allocate returns.